The generated Moshi adapters for our networking DTOs build their JSON name options through a debug-package helper, app.debug.MultiFactory, rather than Moshi's own option type. Production parsing should not depend on a debug utility. The adapters should use Moshi's standard name options directly.

Right now NetworkSettingDtoJsonAdapter builds its options field with MultiFactory.ofStrings("key", "value"), typed as MultiFactory, and imports that helper from app.debug. The class comment says index 0 is "key" and 1 is "value", and the when branches rely on that order, so whatever replaces it must keep the same name order. I'm switching to JsonReader.Options.of("key", "value"), typed as JsonReader.Options. That is Moshi's own type for reader.selectName, which removes the debug dependency without adding an adapter layer. JsonReader is already imported, so the only import change is dropping MultiFactory.

The same swap goes into every other DTO adapter that uses the helper. Examples are NetworkSettingGroupDto, MobilePlanDto, PlaylistDto, EpisodeDto and CurrentTrackDto, and each keeps its name order as it is. I still need to check whether anything else references MultiFactory. A round-trip parse test for each adapter should confirm that every field lands in the right property, which catches any change in index order.